The ExercisesAdapter view holder binding looks up its views through R.ViewIds, and the same pattern appears in several other adapters and in BaseActivity. The build needs these lookups to use the project's standard view-id resource references so the code compiles and the list rows bind their text and background views.

The binding constructor for ExercisesAdapter.ViewHolder looks up txt_num, txt_type and lin_bac through Utils.findRequiredViewAsType, passing R.ViewIds.* constants. Every other file touched in this work uses the same R.ViewIds form. That includes the @BindView annotations on the holder itself, the other adapters' bindings, and the findViewById calls in BaseActivity's loading dialog. The identifiers the layouts declare are the ordinary R.id entries, so I am moving every reference to R.id. The bound fields, the view types and the "field '...'" description strings stay exactly as they are.

I am not adding an alias class or keeping both forms. Everything in this set should resolve through the one generated id class. The annotation in ExercisesAdapter and this binding class have to agree, so I change both together. The remaining files that still mention R.ViewIds need a look as well. A test, or at least a clean build, should inflate the exercise row and confirm all three views resolve without a missing-view error.